On the payments hub, tapping the LogPay account row does nothing, because that row opens no screen. Users with a LogPay account have no way from the hub to reach their account page at LogPay. The row should open the same LogPay manage screen that other LogPay entries already open.

In MainActivity, the destination map sends TransactionsDestination to a factory that returns null, so the LogPay account row on the hub leads nowhere. The map already has a working path for LogPayPaymentMethodDestination, which builds ManageLogPayAccountFragment.create(LogPayRedirection(type)). The plainest fix is to have TransactionsDestination return that same fragment rather than write a new screen. That destination carries no payment-method type, so I pass PaymentMethodType.Sepa to LogPayRedirection. I should check that LogPay accepts Sepa as an entry point to the general account page and not only to a SEPA-specific flow. I also add a short comment so the next reader knows the row means LogPay's account page.

The current test starts straight on "logpay-manage", so it skips the hub. I'll rewrite it to set up a backend whose provider is LOGPAY and start on "payments". It should then wait for the "LogPay account" text, click it, and check the tap action reports not completed, then completed once LogPayPages.completes is set. That pins the whole path from the row to LogPay's page.